PermissionUtil checks and requests runtime permissions through calls with unclear names, e.h.c.a.a and e.h.b.a.c. A reader cannot tell what they do without tracing them. The permission logic should read plainly, using the standard AndroidX support calls, so it can be maintained.

Today PermissionUtil loops over the requested permissions and calls e.h.c.a.a(activity, permission). It adds any permission not equal to PERMISSION_GRANTED to unGrantedPermissions. If that list is non-empty and obj is an Activity, it calls e.h.b.a.c with the Activity, the array and requestCode. From the arguments and how the results are used, these are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions under unclear names. I'll call the AndroidX methods by their full qualified names inside the method, and leave the imports alone.

I'm not changing behaviour. The Fragment branch and the comparison against PERMISSION_GRANTED stay as they are. SecurityUtil makes the same check with the same call, so it gets the same ContextCompat replacement. I still need to check that nothing else in the project imports the e.h packages. A test should confirm two things. Granted permissions produce no request. Denied ones on an Activity reach requestPermissions with the same requestCode.